When notification IDs wrap and an ID gets reused on Android 12 and later, tapping the new notification opens the activity with the old message text, not the new one. Each notification should open showing its own message, including when its ID has been reused.

Right now the PendingIntent for each notification comes from getActivity with notificationID as the request code. On API 31 and up the only flag is FLAG_MUTABLE, and FLAG_UPDATE_CURRENT is used only below 31. When the ID counter wraps and an ID is reused while the earlier PendingIntent for that ID probably still exists, the system hands back the existing one unchanged. So the Message extra from the first notification sticks, and the new notification opens the old text. Below 31 this already works, because FLAG_UPDATE_CURRENT replaces the extras.

The fix is to OR FLAG_UPDATE_CURRENT into the API 31+ branch with FLAG_MUTABLE. That keeps the required mutability flag and brings back the update behaviour. A different request code per message would avoid the collision, but it would break the idea that the ID doubles as the request code. I also need to update the comment. The test should post a notification at ID 0 first, then wrap from 99 back to 0, and check that the saved intent of the reused notification carries "0" as its Message.